The host training step is clumsy. Hosts first have to tap "Take the quiz" before they see any questions. They can press "Submit answers" with questions still unanswered, and those go to the server empty. The result is a fixed sentence rather than a clear score. Please show the quiz together with the training cards. Allow submitting only once every question has an answer. Report a pass with its score, for example "Passed with 100%.", and keep the retry wait on a fail. Offer "Continue" as soon as the quiz is passed. This should match how the other shared onboarding pieces look and behave.

Today `TrainingScreen` keeps three pieces of state. `answers` is a map of question id to `Number?`. `result` is a plain `String?`. `showQuiz` is a saveable flag that hides the quiz behind a "Take the quiz" tap. The bottom bar comes from `TrainingBottomBar` in the onboarding pieces file. It returns nothing until the training has loaded, and shows "Continue" only when `data.passed` is true. Otherwise it fills every unanswered question with null, calls `submitQuiz`, and turns the response into either "You passed the quiz." or a score with a retry hint. On a pass it reloads the training so that "Continue" eventually appears.

The pain comes from how the screen is built. The quiz is gated behind a separate tap. Partial submissions are allowed by design, since the null-fill is intentional. The result is flattened to text too early, so the bar cannot ask the result whether it passed. I want `result` to hold the `QuizResult` itself and `answers` to be a `SnapshotStateMap<String, Int>` with no nulls. Then "Submit answers" is enabled only when `answers.size == data.quiz.size`, and "Continue" shows when either `data.passed` or `result.value?.passed` is true. That no longer waits for the reload.

The body and the submit action move to the shared builders already used elsewhere. `HostScreenLambda` draws the training cards and the quiz, and `ActionDispatcher` submits through the runner. Their integer kinds, 11 and 14, are unclear to me from their names alone. I need to confirm these are the training and quiz-submit variants and that the dispatcher still reloads the training after a pass. I remember both in the composable, keyed on their state holders, and invoke the body with `currentComposer`. The saveable `showQuiz` becomes a saveable `openCard` holding which card is open. The comment about what survives recreation changes to match: answers and result are still lost, the open card is not. When the training is not loaded yet, the bar stays empty, as it does now.

The same cleanup touches other files. `TrainingBottomBar` and `TrainingContent` leave the onboarding pieces file, along with their imports and the header comment's mention of the quiz. `CallAlertPermissionCard` and its intent and settings imports go too. The banner uses the shared `CallPermissionContent(3, context)` inside a `Column`, and that kind value also needs a check.

The agreement test should no longer tap "Take the quiz". It should keep expecting "You scored 50%. Try again in 10 min." after a wrong answer, with the training step still TODO. After the right answers, it should expect "Passed with 100%." and the step DONE. Those messages probably now come from the shared content, so I'll verify the wording there.